The Java sources across the SDK carry long Javadoc blocks, mostly in Chinese, that narrate what each class and method plainly does: the system-functions class, the IAP helper, the ad JNI entry points, the SKU config bean and others. They repeat the code, make the files noisy to read, and will quietly go stale as behaviour changes. I want a comment pass that drops the narration and keeps only short notes where the reason behind the code is not obvious from the code itself. Runtime behaviour must not change at all.

In SystemFunction almost every public method carries a Javadoc sentence that restates its body. listAssetFiles says it counts files under an assets path and returns -1 on error. go2MarketDetail says it opens a store detail page. rateUs says it asks first when the dialog is needed. refreshDCIM says it makes new files visible to the gallery. withTopActivity says it runs on the main thread against the top activity. The class header also lists the features the class offers. None of this tells a reader anything the method names and bodies do not already say.

The cost is upkeep. When a method changes, these sentences have to change with it, and long summaries like the class header drift first. A few comments do carry something the code cannot show by itself, and I keep those as short line comments. On initNativeEnv, later notifications go to the game over JNI for Cocos2d-x. The native nativeNotifyNetworkReady is implemented by the game's native library. launchInAppReview falls back to the store because there is no Play in-app review here. I also shorten the wording, since a single line comment is enough for each of them.

I could swap the Javadoc for English or keep the blocks and trim them, but keeping the blocks keeps the narrating habit alive. Deleting the restating ones and leaving brief "why" notes sets a clearer rule: comment only what a reader cannot get from the code. I keep the text in Chinese so it matches the comments that remain in the project.

The same pass goes through the other sources. I drop the headers on PermissionJNI, AppPlateform, the three ads JNI classes, MoreGamesJni, PlatformCode, OnCustomIabSetupFinishedListener, InternalUnityMsgListener and Security. I cut the long SKU format description in Skus to a one-line example of the JSON shape. I reduce the SSCIAPHelper, WebViewHelper, AmzApsUtil and IronSource initializer notes to one line each. The BackupServer header becomes a short Chinese line. Other files probably need the same treatment, and I still need to check them one by one. The one thing to watch is that every edit stays inside comments. No signature, modifier, import or statement may move, and a removed Javadoc must not leave a dangling tag or an unclosed comment.

There is no behaviour to test here. What has to hold is that the project builds exactly as before, with the same classes, and that native registration for nativeNotifyNetworkReady is untouched. The existing tests should pass unchanged. If anything, a quick check that the build output matches apart from debug metadata would confirm the pass touched nothing but comments.